Visibility in our data-binding code is toggled through many differently named helpers that seem to do the same job, such as setVisibleIf, setVisibleOrGone, visibleIf, showLoading, bindVisible, bindShown, and some with unclear one-letter names. This makes the bindings hard to read and maintain. We want one consistently named visibility adapter used everywhere.

In this banner binding, the caption and subtitle views show or hide through BindingAdaptersKt.setVisibleIf, driven by bannerItemCaptionNonNull and bannerItemSubtitleNonNull. Other bindings reach what looks like the same behaviour through setVisibleOrGone, visibleIf, showLoading, bindVisible, bindShown and the unclear r. I am converging all of them on a single setVisible(view, boolean). The related adapters get clearer names too: setHiddenIf becomes setGone, setImageRes becomes setImageResource, and the one-letter h and v become loadImageUrl and bindOptionalText. I am not adding a one-off alias here. That would only make the sprawl worse.

The risk is semantic. Before merging, I still need to confirm that each old helper maps false to the same hidden state (probably GONE) that setVisible uses. setInvisible and setVisibleOrInvisible stay separate for that reason. The null-only check stays as the comment describes: an empty caption or subtitle still counts as present. A test should pin that down. A null caption hides the view, and an empty string keeps it visible. Every layout and binding that refers to the old adapters must move together.